Tapping the filter control can crash the flight results screen when one of the result lists has no adapter yet, for example before results load or on a one-way search with no return list. Applying a filter should refresh whichever lists exist, without crashing.

Inside FilterClickListener's onClick, after the lists are refilled, the code assigns fragment.outboundList to outboundAdapter.solutions and fragment.returnList to returnAdapter.solutions, then notifies both adapters. It notifies each adapter twice and never checks whether either adapter exists. If the fragment has not yet created outboundAdapter or returnAdapter, which is probably the case before results arrive or when there is no return leg, the first dereference throws a NullPointerException. The fix is to guard each adapter on its own, so that a missing return adapter does not stop the outbound one from refreshing. I keep the duplicate notify calls, each behind its own guard, to keep the change small.

airlineAdapter.notifyDataSetChanged() stays unguarded. Whether it can also be null still needs a look. A test should click the filter with returnAdapter null and with outboundAdapter null, and check that nothing throws and that the adapter that exists receives the refilled list.